The album detail screen is written against a set of local helper types and calls with unclear names (such as `O0`, `c0`, `R0`, `H2`, `x2`, `p2()`, `m0()` and `j(...)`) instead of the libraries and project APIs the rest of the app uses. As a result it does not fit the new albums grid or the presenter wiring.

Tapping an album should open this screen with:
- a shared-element move of the cover that pairs with the grid item,
- a hideable bottom sheet whose peek height follows the layout, and that closes the screen when swiped away,
- a fast-scrolling track list,
- the album-specific song menu for each track.

Today `AlbumFragment` leans on a family of helper types, including `ArcPathMotion`, `FadeTransition`, `SlideTransition`, `TransitionGroup`, `SharedElementTransition`, `ImageLoadListener`, `ImageTarget`, `LoadException`, `LoadSource`, `SmoothInterpolator`, `LifecycleCallbacks` and `LifecycleProvider`. It also calls members whose meaning is unclear from their names: `sheetBehavior.O0(true)`, `c0(...)`, `R0(...)`, `H2(...)`, `x2(...)`, `p2()`, `m0()` and `recyclerView.j(...)`. The fragment body reads sensibly, but what it binds to does not line up with Material transitions, AndroidX transition and lifecycle classes, Glide, adapterdelegates, or the project's own `AppComponent`, `Router`, `TransitionNames` and menu ids.

I want to change as little of the body as possible. So I'll keep the existing local names and alias the imports to the real classes:
- `MaterialArcMotion`, `Fade`, `Slide` and `TransitionSet`
- `MaterialContainerTransform` for the shared element
- Glide's `RequestListener`, `Target`, `GlideException` and `DataSource`
- `FastOutSlowInInterpolator`
- `DefaultLifecycleObserver` and `LifecycleOwner`
- `ListDelegationAdapter`

Renaming every usage would be cleaner to read later, but it would touch far more lines for no behavioural gain. The aliases keep the transition setup and the Glide listener override untouched. The unclear calls get their readable equivalents: `isHideable = true`, `addBottomSheetCallback`, `setPeekHeight`, `setSharedElementEnterTransition`, `setEnterTransition`, `requireContext()` and `childFragmentManager`.

The presenter field is the delicate part. The Moxy binder for this fragment registers a local `AlbumPresenter` under the field name `albumPresenter` and calls `setAlbumPresenter`. The `lateinit var albumPresenter` must therefore be typed as `AlbumPresenter`, which aliasing `SongMenuPresenterStub` to it achieves. The view model factory moves to `AppComponent.getInstance().albumComponentFactory().create(album.id)`; that graph entry probably comes with the rest of the album feature and still needs a look.

The transition name has to match exactly. The comment already says pairing is by name. The new `AlbumsAdapter` sets the cover's name with `TransitionNames.albumTransitionName(album.getId())`, so the detail cover must use the same function rather than the old `forAlbum`. If the two ever diverge, the transform silently does nothing.

A few other behaviours matter:
- The sheet has to be hideable, or `STATE_HIDDEN` never arrives and `router.goBack()` never runs.
- The peek height is recomputed on every global layout from `view.height - sheetView.height`, and that listener is removed on destroy.
- The song menu now takes `MenuIds.albumSongMenu` instead of `SongMenuSource.ALBUM`, and is shown on the child fragment manager so it is scoped to this fragment. I need to check that `SongMenuFragment.show` accepts a menu resource id in that slot.
- `FastScroller(recyclerView)` is constructed for its side effect. I should confirm it attaches itself to the list, because nothing keeps the reference.
- `ListEdgeEffectFactory` now aliases a project `EdgeEffectFactory`.

Tests should pin down three things:
- The grid item's cover and the detail cover get the same transition name for the same album id.
- Driving the sheet to the hidden state sends the router back.
- The presenter binder injects an `AlbumPresenter` into `albumPresenter`.

Alongside the existing albums presenter tests, these would catch the wiring regressing.